This file no longer compiles. BroadcastSession now lives in the com.qualatec.multiplatform.broadcast package rather than model, and AppDispatchers exposes main and default directly rather than through an instance. The relation sync needs to build again so cache updates still land on the main dispatcher.

SyncRelationsCoroutine builds the cache update from relation resources. It then switches with withContext onto the main dispatcher to run DeleteRecordsCoroutine with the session and existRecords. Right now it imports model.BroadcastSession and reaches the main dispatcher through AppDispatchers.instance.main. Both references are stale. The session type has moved into com.qualatec.multiplatform.broadcast, and AppDispatchers is now used as AppDispatchers.main and AppDispatchers.default, which SupportScope, createScope and PrivateChatManager are also moving to.

The fix is to update the import to the new package and drop the instance hop. I could add a typealias or a compatibility accessor for the old names, but every other caller is moving to the new form, so a shim would only keep the stale names around. The comment about cache writes running on main after loading and disposing still holds, so the ordering doesn't change. Any other file still importing model.BroadcastSession or using AppDispatchers.instance also needs a look. A test should confirm the cache write still runs on the main dispatcher after loading.